Constructors and bind paths across the renderers and presenters cast the result of Preconditions.checkNotNull to the very type being passed in, and this casting recurs in many other files. The redundant casts clutter the code and hide the few casts that actually matter. Remove them without changing behavior.

In SpannedTextRenderer the constructor stores imageLoader, and the bind path reads data.command and data.thumbnail. Each one goes through Preconditions.checkNotNull and is then cast to ImageLoader, Command and ImageData. checkNotNull is probably generic and returns its argument's own type, so these casts add nothing. I take them out. The null checks stay in the same order, so command and thumbnail are both still checked before any view changes, as the comment says. The same cleanup applies to the sibling presenters, along with generic getComponent and get lookups whose result is cast back to the requested class.

I leave a cast in place wherever it narrows to a different type. Examples are the ViewAdapter cast on container in VideoMetadataPresenter and the ViewWrapper cast on lineSeparator in SummaryCardPresenter. Dropping those would change which type is stored, or stop the code compiling. Nothing at runtime should change, so the check is that every touched file still compiles and the existing null-argument tests still throw from the same places.